The GATT client abstraction and its Android implementation sit in the com.ua.dalnelia.ble package, but the connection that owns them and its callback interface live in the unnamed package. Bring the client type into that package, so the abstraction sits with the connection it serves, while the provider hook that supplies a client keeps working.

Today MenuActionHandler.createGattWrapper returns a GattWrapper and builds an AndroidGattWrapper from the device and context. It imports both from com.ua.dalnelia.ble. BleDevice.createBleConnection and the Atlas V1 device type call this hook when a provider is set. When the provider is null, they construct the same Android wrapper themselves. With the interface and its implementation moving into the unnamed package, the handler has to return the new interface and build the new implementation. The two ble imports then go away because the types are same-package.

I keep the method name createGattWrapper so existing callers keep calling it by the same name, though their declared types follow the move. Only the return type follows the move. The null-provider fallbacks in both device classes must build the same class the handler builds. Otherwise a connection behaves differently depending on whether a provider was set. Subclasses overriding createGattWrapper probably need their return type updated too, and that still needs a look. A test should check that the handler and the fallback paths yield the same implementation type.